Submitting feedback from the feedback settings screen blocks the UI. The network call to the cloud happens on the thread that built the activity, which is the main thread. The screen freezes while the request is in flight, and on newer Android the call can fail outright for running on the main thread. The submit should happen in the background and the screen should stay responsive. The existing behaviour must stay the same: empty content or title is rejected with the same prompts, success closes the screen, and any other result shows the retry message.

Right now the submit button reads the title, name, tel and content fields and sends SUBMIT_FEEDBACKINFO to myhandler. myhandler is created at field initialisation, so handleMessage runs on the thread that constructed the activity, which is the UI thread. Inside handleMessage the code checks content, then title, and then calls InterfaceToCloud.getInstance().submitFeedbackInfo directly. That is a blocking HTTP call on the main thread, which is the cause of the freeze. The same try/catch wraps everything and catches ClientProtocolException, IOException and JSONException.

I want to keep the validation on the UI thread, since the Toasts for "请输入反馈内容" and "请输入标题" are cheap and must stay in the same order: content first, so an empty form shows only the content prompt. Only the submitFeedbackInfo call should move to a plain background Thread. Its result then goes back through runOnUiThread, because finish() and Toast have to run on the UI thread. I could move the handler onto a HandlerThread, but then the validation Toasts would also run off the main thread and I would need a second handler to come back. A one-off thread for the request is simpler and fits how rarely this screen submits. The code has to be captured as a final local so the Runnable can read it. The try/catch moves inside the thread, since those exceptions now come from there. The field values were already read on the UI thread before the message was sent, so the thread only reads them.

One edge case: a failure with an exception still only prints a stack trace, as it does now, and shows no Toast. That behaviour carries over unchanged. The user can also tap submit again while a request is in flight and start a second thread. The current code has no guard against that either, so I'm leaving it for now.

The test that fills the form and asserts isFinishing() breaks once the submit is asynchronous, because finish() now arrives later. It needs to wait for screen.isFinishing() before asserting, using the waitFor helper from the shared test utilities. After that it should still check that the cloud received the title, contact and content exactly once.